Future callbacks are registered through more than one helper. Some call sites use FutureUtil and others FutureUtils. All of these registrations should go through a single shared helper, so callback wiring stays consistent and easier to follow across the codebase.

In GemController, the answer submission sends a GraphQLRequest through the GraphServiceClient obtained from ServiceLocator. It attaches an AnswerSubmitCallback with FutureUtil.addCallback, running on controller.mainExecutor. Other call sites do the same job through FutureUtil or FutureUtils, which gives two near-identical entry points. I am moving every site onto FutureCallbacks.addCallback. I keep the same three-argument form and pass the same future, callback and executor, so the executor each callback runs on should stay as it is. That matters here because the comment relies on the response running on mainExecutor.

I am not changing the synchronized block on stateLock that follows, or the ordering it assumes. Files that import FutureUtil or FutureUtils need their imports updated to FutureCallbacks. Any other remaining callers need finding too, and then I should check whether the old helpers have users left. A test should confirm that AnswerSubmitCallback still fires on mainExecutor on both success and failure.